The news list in the calendar news screen misbehaves after a failed load. After a pull-to-refresh returns nothing, the next page that does load wipes the list. After a failed "load more", the page that failed is never fetched and its items are lost. Both cases should recover cleanly.

In `onAdLoaded`, a null `newsBeans` stops the spinners and returns early. It never clears `refreshing`, and the comment even says so. The flag stays true, so the next successful callback, often a plain load-more, takes the `refreshing` branch and clears `mAdapter.newsList`. The user loses what was on screen. The fix is to reset `refreshing` in the null branch before returning. The old list still stays visible, because clearing only happens when real data arrives. I also need to update the comment to match.

`onAdError` has a separate problem. The page counter is probably advanced before a load-more request is sent. When that request fails, `page` still points past the failed page, so the next scroll skips it. I roll `page` back by one, but only when this was not a refresh and `page > 1`, so a refresh or first-page error never drives it below 1. Tests should check three things: a null result followed by a load-more appends rather than clears, a failed load-more retries the same page, and a failed refresh leaves `page` unchanged.